Tests that need a long press on a list row reach into the screen's views and call the long-click listener by hand, then step "wait". The file-list test in TasksTest and the wall tests do this separately. A plain scripted step for a long press on a named list row is wanted, like "item", so tests read as a user's actions.

Right now the tasks test finds fileListView through app.top().findViewById with R.id. It casts it to ListView and calls getOnItemLongClickListener().onItemLongClick with the first child, row 0 and id 0. Then it steps "wait" to get the screen with "notes.txt". That means the test imports ListView and the app's R just for this. WallAndForumTest has its own longPress helper that does the same thing. I'm adding a "long" command to the step script in Start, next to "item". It finds the view by name as an AdapterView, calls its item long-click listener with the child at that row, and passes list.getItemIdAtPosition(row) instead of a hard-coded 0.

The tasks test then becomes a single step, "long fileListView 0", and asserts that the returned screen contains "\"notes.txt\"". This only works if a step's screen already reflects what the listener shows, as the old "wait" step did. Probably that holds, but I still need to check it. The ListView and R imports then go.